The update panel's "open folder" and "download/retry" buttons use the toggle-style UI widget. It no longer matches the UI helper the rest of the code calls for clickable buttons. They should go through the current tab-style button call, with the same labels, colors and actions, so the panel keeps working.

In UpdateChecker's drawing code, when the status is DONE, it calls ui.drawToggle with id "updopen" and the translated "update.open" label. If that returns true, it calls openFolder(). In the fallback branch it calls ui.drawToggle with id "upddl" and a label of "update.retry" or "update.download", depending on whether the status is FAILED. That one triggers startDownload(). Other files in the same effort are renaming UI and game members (canvas, currentHero, heroSlot, invulnerableTime), so this file probably has to follow the UI helper's naming. Here that means drawTab, which I assume takes the same argument list: id, x, y, width, height, label, color, flag.

I keep every argument the same, including the ids, the 44f*scale height, the colors and the false/true final flag, so only the call target changes. I should check drawTab's signature and what it returns, to confirm it reports a click and does not report a persistent selected state. A test should cover that clicking in DONE opens the folder, clicking in FAILED or idle starts a download, and the retry label appears only when FAILED.